The map-building helper in ClassSSC takes parameters named keyT and keyN. These read like map keys, but they are really the type and name values being stored. Readers can mix them up with the keyType and keyName fields. The parameters need clearer names, and behaviour must not change.

The helper ssc_gm_map_create takes two strings and a double. It creates a ds_map through RunnerJNILib.jCreateDsMap and stores the strings under the field keys keyType and keyName, and the double under keyValue. The parameters are called keyT and keyN, so they sit right next to keyType and keyName. That makes it look as though they are keys, when they are the values written under those keys. This is a readability trap: someone editing the method could easily pass a key where a value belongs.

I'm renaming the parameters to type and name, which matches the key they pair with and reads naturally in each DsMapAdd call. Renaming the fields to something else would touch more code for no gain. The change is internal to the method, so callers stay as they are, and behaviour is identical. No new test is needed beyond checking that the map still holds the same entries.